When a font's outline option is on, a blank glyph such as a space comes out wider than it should. The gap between the words then measures the system font's advance plus the neighbouring glyphs' outlines. The space should instead leave exactly the system font's advance between the glyphs on either side, outlines included, so outlined text keeps its spacing.

When a glyph draws no columns (last < 0), its stored width in the last byte of mask is font.charWidth(ch), clamped to cellWidth. A glyph that draws something gets last - first + 1 + 2 * border, so with an outline each visible glyph already carries one border column on each side. Next to a space, those outline columns add to the space's full system advance. The visible gap therefore grows by 2 * border beyond what the system font would leave. The fix is to subtract 2 * border from the blank glyph's width, so the neighbours' outlines fill those columns. I keep this to the blank case rather than shrinking the outline on visible glyphs, because their width must still cover the outline pixels they draw.

One edge case needs a look. If charWidth is smaller than 2 * border, the stored width goes negative before the cast to byte. I should check whether such a glyph can occur and clamp it at zero if so. The class comment also has to say that the advance is measured between the neighbouring glyphs with their outlines counted. A test should check that, with outline set to 1, a space's width equals charWidth minus 2. With the outline off, it should still equal charWidth.